Touch and key simulation, held-entity checks and the world lookup all go through the `Services.dataService` handle, which is a misleading name for what is really an input handler. Callers, starting with the idle-select TV input manager, should reach this through a clearly named input-handler service, so the code reads accurately and is easier to maintain.

In `IdleSelectTVIM`, after releasing the current entity, the code calls `Services.dataService.isEntityHeld(current)`. If the entity is not held, it taps it. Otherwise, when the selected entity is selectable, it shows the indicator. The auto-select path follows the same rule: release, mark `hasSelected`, and tap only when the entity is not held. The object behind `dataService` also handles `keyDown`/`keyUp`, `touchDown`/`touchDragged`/`touchUp`, `resetPointerStates` and `setWorld`. It behaves as the touch input handler, so the name hides its job.

I'll switch both call sites here to `Services.touchInputHandler.isEntityHeld` and leave the branch logic exactly as it is. I'm renaming the handle rather than adding a second alias, because two names for one object would keep the confusion. That means every other user moves too: `BaseTVIM`, the selectability checks, `TouchSimulator`, `BaseWorld`, `ModularGame`, `CardSide` and `ContextInfoDescriber`. The `appService` preload call probably needs its own look. Tests should confirm that held entities are still never tapped, and that non-held ones are tapped exactly once in both paths.